On the call-forward screen, the two route-type rows do not always respond to a tap. If neither row is currently marked as selected, releasing on either row changes nothing, so the user cannot choose a route type at all. Tapping a row that is not selected should always select it. Tapping the row that is already selected, or a cancelled touch, should still change nothing beyond restoring the look.

Right now each row's touch handler switches the choice on ACTION_UP only when cacheSelectState says the other row is selected. That works only while exactly one of the two rows is marked selected. When neither is marked, for example before any route type has been chosen, both conditions are false and neither release does anything. The real question is whether the touched row is already selected, not whether the other one is. So the upper row should check that the tvibrate_view entry is not true, and the lower row should check the svibrate_view entry. With one row selected this behaves exactly as before, and it also covers the case where neither is. I also need to update the comments to describe this rule.

Both versions unbox a Boolean from the map, so a missing key would throw. I still need to confirm that both entries are always set before the touch listeners can fire. A test should cover three things. First, with neither row selected, a release on either row selects that row and updates both images. Second, a release on the already selected row leaves the choice unchanged. Third, ACTION_CANCEL only resets the text colour and background.